The drawing class for our drum notation still reads like an ornament or face library. Its comments talk about "ornament frames" and "ornament styles", and the three rest symbols are drawn by methods called wedge, nose and face. Anyone reading the Board dispatch for kinds 13, 14 and 15 can't tell that these are sixteenth, eighth and quarter rests. Please rename and re-document these so the code uses musical vocabulary. Also tidy the unused locals and clumsy casts in those drawing methods. Rendering must look exactly the same as it does now.

Today Figure describes its ellipse field as an "Ornament frame" and its kind field as an "Ornament style". The three rest glyphs are drawn by drawWedge, drawNose and drawFace. The Board switch calls drawFace for kind 13, drawNose for 14 and drawWedge for 15, with comments like "Face (two eyes)". Functionally these are a sixteenth rest with two small ellipses, an eighth rest with one, and a quarter rest built as a polygon only. The names describe how the shapes look rather than what they mean, which makes the code hard to follow for anyone working in drum notation terms.

I'm going with the musical names drawQuarterRest, drawEighthRest and drawSixteenthRest, and I'll put the shape description into each comment. That way the geometry hint ("two small ellipses and a polygon") isn't lost. The class comment and the shape and kind field comments move to "note head frame" and "symbol kind". I'm leaving the field names themselves alone, because the Board code and probably other callers access shape and flip directly. Renaming fields would spread the change further than the goal needs.

While I'm in these methods, each one reads shape.getWidth() and shape.getHeight() into w and h and never uses them, so those locals go. Each method also declares its path as Shape and then casts to GeneralPath on every moveTo, lineTo and closePath. Declaring the variable as GeneralPath removes the casts, and fill and draw still accept it as a Shape. I'll do the same for the diamond drawing method, which follows the same pattern. The local path variables in the eighth and sixteenth rest methods get a neutral name, rest, instead of nose and back. The alternative is to leave the casts and rename only. That keeps a misleading Shape type around and noisy lines in every loop, so I prefer the small cleanup now that the methods are being touched anyway.

The edge cases are mostly about preserving behaviour exactly. The coordinate arrays, the y /= 2 and y -= 5 adjustments, the winding rule, the fill-then-draw order and the black colour must all stay untouched. So must the diamond's translate(0, -7). Removing the unused getWidth/getHeight calls has no side effects, since Ellipse2D getters just return fields.

These are public methods, so the Board switch has to call the new names for cases 13, 14 and 15, and its comments should say the matching rest names. Board's case 8 uses "earring" naming for what is a flagged note, so I'll rename that to flag vocabulary too. I'll also drop its unused y1 local if nothing there reads it, though I need to check the surrounding lines before removing it. Beyond Board, I still need to search the project for any other caller of drawWedge, drawNose or drawFace, because any I miss will stop compiling.

For testing, rendering each of kinds 13, 14 and 15 into a BufferedImage before and after the rename should give pixel-identical output. A test could pin that down by comparing against stored reference images or a checksum for a Figure at a fixed shape position. A simpler check is that the rendered bounds of each rest stay the same. Compilation of all callers is the other guard that nothing still refers to the old method names.